GetProductsUseCase no longer builds because `CommonResource.error` now takes its throwable as `error`, and the purchases provider's `getProducts` now takes its list as `ids`. The use case should use the new names and keep its current behaviour.

Right now the use case passes the failure to `CommonResource.error` as `exception = ...` and the plan codes to `purchasesProvider.getProducts` as `codes = planCodes`. Both of those signatures are being renamed elsewhere, to `error` and `ids`, so these named arguments stop resolving. I want to keep named arguments rather than switch to positional ones. They make clear what each value is, which matters most for the error calls, where the argument falls back to a bare `Exception()`.

The logic stays as it is. A failed or null subscription-plan result still returns the upstream error or a new `Exception()`. An empty product list is still treated as an error even when the store call succeeded, and the result's `exceptionOrNull()` is used when it has one. Other callers of `CommonResource.error` and `getProducts` probably need the same rename, so I should search for them. Tests should cover three cases: the plan-failure path returns the original error, an empty successful product list produces an error, and a non-empty list returns the product groups.